The load test already spawns every named entity type, checks that its renderer produces a texture, and checks that any "nna" texture exists as a resource. It does not check entity attributes. A living mob whose attributes were never registered, or a non-living entity given attributes, can still slip through. I want the test to catch that mismatch for every type, with each failure naming the offending type.

In the loop over the named entity types, the test currently creates an entity inline with func_200721_a on the client world, passes it straight to the renderer's func_110775_a, and then checks the texture. The instance is thrown away, so nothing else is asserted about it. A mob-specific test elsewhere used to read renderer source files with regexes and assert GlobalEntityTypeAttributes.func_233877_a_ per type. That approach is brittle because it walks source directories and expects a hardcoded count, and it is being dropped. I want the attribute coverage moved here, where the set of types already comes from the registry.

I'll keep the created entity in a local Entity variable and use it for two things. First, I assert that being a LivingEntity matches func_233877_a_ for its type, using t.toString() as the message. Second, I pass the same instance to the renderer. Checking equality in both directions catches a living entity that is missing attributes and also a projectile-like entity that has attributes when it shouldn't. The change needs imports for Entity, LivingEntity and GlobalEntityTypeAttributes. The test should fail on the first mismatched type and name it in the message.